The launcher harness that starts the app under Robolectric and prints the screen can't get through the gather screen. Robolectric's package info carries no signature, unlike an installed app, and GatherActivity logs the app's SHA1. Only the test base class supplies that signature today. The harness should run the app as if it were installed, and it should be able to tap through to further screens such as gather.

Right now the signature setup sits inline in AppTestBase.resetSession, the @Before hook. It takes the application from RuntimeEnvironment, gets the mutable package info from the shadow package manager, and sets a one-element signatures array built from "3082". StartApp doesn't extend AppTestBase, so it never gets that setup. Once it taps into GatherActivity, the SHA1 logging runs against package info with no signature. I'll move those lines into a static sign() method on AppTestBase and call it from both resetSession and StartApp. Copying the lines into StartApp would also work, but then two copies could drift apart, and a static helper lets StartApp skip the per-test reset it doesn't want.

resetSession still needs the local app variable, because the code after it uses it. So only the signature assignment moves, and the variable declaration stays. The comment explaining why goes with the method as its doc. The existing AppTestBase suites should behave exactly as before. GatherJobsTest can then also pin down that opening the gather map starts AMap's APSService.